The settings screen, the incoming call and SMS receivers, the auto-reply helper and the home-screen widget all read and write the same "carrun_config" preferences, but each one types the file name and keys ("SMS_RECEIVE_IND", "CALL_RECEIVE_IND", "AUTO_SLIENT_IND", and so on) as its own string literal, and passes a bare 0 as the mode. One typo in one place would make a setting silently stop working. I want every component to refer to these names from a single shared place. Settings users have already saved must keep working exactly as before.

Today tabSetting opens its preferences with getSharedPreferences("carrun_config", 0) in three places: the initial load in onCreate, formatSpData, and onStop. It reads and writes five indicator keys as inline literals: SMS_RECEIVE_IND, CALL_RECEIVE_IND, AUTO_SLIENT_IND, AUTO_SLIENT_VIBRATE_IND and CONTACTS_CHK_IND. Each checkbox listener passes its own key literal into formatSelectCheckboxAndSpInd. The receivers that act on these settings repeat the same file name and key literals independently. These are inComingCallReceiver, inComingSmsReceiver, responseSms and carRunAppWidget. responseSms and carRunAppWidget also use AUTO_SMS_RESPONSE_IND, and tabSmslist opens the same file. Nothing ties the writer to the readers except the two strings happening to match.

That coupling is the real problem. The settings tab is the only writer for most of these keys, while the receivers only read them, each with a default of its own. If one side misspells a key, the reader gets its default back and nothing reports an error. The onStop debug logs already label their values as carRunConstant.SMS_RE_IND and so on. That suggests the intent was always to go through the shared carRunConstant class, which responseSms already imports for getLogMessage.

My plan is to have carRunConstant hold the preferences file name and every key, and to make each call site use those names. In tabSetting that covers onCreate, all five listeners, formatSpData and onStop, including the getString calls in the logs. The same replacement goes into the call receiver, the SMS receiver, responseSms, the widget and tabSmslist. The call receiver, the widget and tabSmslist need the import added. I still need to confirm that inComingSmsReceiver and responseSms already import the class. I'll also replace the bare 0 with MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. That value is 0, so the behaviour doesn't change; it only stops the argument from being a magic number.

I'm choosing a shared constants class over a small preferences helper with typed getters, because the helper would change far more code than the problem needs. Call sites still pass different defaults, for example "Y" or "N" in tabSetting and "" in the receivers. A helper would force me to decide which default is correct, and that is a behaviour change outside this task. The constants route leaves every default exactly as it is.

The critical edge case is existing user data. The constant names can be shorter, such as SMS_RE_IND and CALL_RE_IND, but their values must stay exactly "SMS_RECEIVE_IND", "CALL_RECEIVE_IND", "carrun_config" and the rest. Otherwise every installed user loses their saved settings and falls back to defaults. The misspelling "SLIENT" has to survive in the values for the same reason, even though it looks wrong. If carRunConstant already defines any of these names, I need to check that their values match the literals being replaced.

A test should pin the constant values to the old literal strings so nobody tidies them later. It should also cover one round trip: toggle a checkbox in tabSetting, stop the activity, then read the value back through the receiver-side helpers such as responseSms.needResponseForSms and needResponseForCall. Finally, it should confirm that preferences written under the old literal keys are still read correctly after the change.